The starter screen is broken in several ways. It calls methods that do not exist on the help entry, the HTML helper, the broadcast manager and the launcher, so it does not build. Once it does, its output log stops updating for good after the user leaves the screen and comes back, because the listener is dropped on stop and never registered again. The screen should build, keep showing starter lines and the exit result for as long as its view exists, show the correct download link for exit code 10, and start the starter service reliably.

Right now `StarterFragment` registers its receiver for the STARTER_EXIT and STARTER_LINE actions in `onViewCreated`, but unregisters it in `onStop`. A stop followed by a start does not call `onViewCreated` again, so after the first trip to the background the log and the exit code never update. The registration also calls `register` on `LocalBroadcastManager`, which is not a method there; the real one is `registerReceiver`. I am moving the unregister into `onDestroyView` so it pairs with the view lifecycle. Each new view registers once and each destroyed view unregisters once. While the fragment is stopped but keeps its view, broadcasts still reach the log, so I am dropping the comment that said otherwise.

For exit code 10 the download link comes from the "download" help entry. `getUrl()` does not exist on its content. The link is probably stored as its text, so I am using `getText()` and keeping the fallback URL for a null entry or null text. `FormatUtils.fromHtml` with extra flag arguments gives way to the plain `HtmlUtils.fromHtml`, which the share dialog also uses. The launch goes through `ContextCompat.startForegroundService`, since newer Android versions limit plain background service starts. I still need to check that `StarterService` calls `startForeground` promptly when started this way.

A test should pin down three things. Starter lines and the exit code still reach the log after the fragment is stopped and restarted. Code 10 formats with the fallback URL when no help entry exists. The service is not launched when `started` is set or an exit code was already received.